The ETC module reaches persisted key-value data through several different storage classes spread across packages. The OBU chooser screen keeps the user's device choice under "ObuDevice", and the FAQ caches live under keys like "key_faq_recharge". Other screens use similarly named but separate store classes. This makes it hard to know which backing store holds a value. A value written through one class may not be visible to code that reads through another. All of these callers should use the single shared cache store, so that saved device choices and cached data stay consistent across the module.

Today the OBU chooser reads and writes its selection through `KeyValueStore` from `com.storage.local`. `setupView` reads "ObuDevice" to decide which option to highlight when NFC isn't selected. Each `choose...Obu` method reads the current value, disconnects through `DeviceConnectManger` if the stored type differs from the new one, writes the new type, posts it to the view model and moves on to the read screen. `gotoReadActivity` then checks whether "ObuDevice" is non-null to pick the Bluetooth read or write activity. The selection therefore lives entirely in whatever store that class points at.

The problem is the number of storage classes in use across the module. The presenters use a `KeyValueStore` from `com.common.storage` for the FAQ caches. Various activities and helpers import a `CacheStore` from `com.cache.core`, `com.cache.store`, `com.store.cache`, `com.common.cache`, `com.storage.kv` or `com.simple.cache`. One screen that imports `ChooseObuActivity` and `CacheStore` probably reads the OBU selection too. If it reads from a different backing store than the chooser writes to, the choice can appear lost. I want one class, `com.storage.cache.CacheStore`, to be the only way the module touches this data.

The fix is a straight swap at each call site. `CacheStore.getString`/`putString` replace the same calls on `KeyValueStore` here, and `CacheStore.get`/`put` replace them in the presenters. The keys stay exactly as they are: "ObuDevice", "key_faq_recharge" and "key_faq_debit_card". The device type strings such as "WAN_JI", "AI_TE_SI", "JU_LI", "JU_LI_AUTO", "JIN_YI" and "NEW_ENCRYPT_JIN_YI" are unchanged. The javadoc warns that the stored value must match what `setupView` checks, and that contract holds because only the store class changes. I considered keeping the old class names as thin delegates to the shared store. That would leave several import paths alive and keep the confusion in place. Changing every caller to the one import is clearer, even though it touches many files.

One edge case needs a look before I finish. I have to check whether the old stores and `CacheStore` share the same underlying storage. If they don't, values written before an update would not be read afterwards. For the chooser, a missing "ObuDevice" means no option is highlighted, and `gotoReadActivity` would not take the Bluetooth branch on a null value. The disconnect check compares against the new string, so a null stored type simply triggers a disconnect. That is harmless. For the FAQ caches, an empty value just skips the cached display until the network answers.

Beyond this file, the two presenters move their FAQ cache reads and writes over. Each activity and helper that imported a differently packaged `CacheStore` only needs its import changed. While I'm in one of those activities, I'll also point `ToastManager` at `com.solnorix.common.toast`, the package `RechargePresenter` already uses. Other files not yet touched probably still reference the old stores, so I'll search for every remaining import of the old classes before calling this done.

A test should cover a round trip through the chooser. After choosing a device, reading "ObuDevice" from `CacheStore` should return that exact type string. `setupView` should then highlight the matching option. The disconnect should happen only when the stored type differs from the chosen one. For the presenters, a test should check that a JSON value stored under each FAQ key leads to `showFaq` from the cache before the network call completes.